The loop that builds the homework date headers refers to the same header TextView under two names: `dateView`, and a `final` copy called `textView`. Readers have to check that both names mean the same view before they can trust the styling code. I want the header code to use one name throughout. What users see must not change: for the first, last and middle headers, the backgrounds, text colours, tags, header text and the hidden item views stay the same.

For each homework entry, the loop creates `dateView` and sets its layout params. It then declares `final TextView textView = dateView;` and styles everything through that copy. The first header gets the clicked top-round background, white text and the tag "First". The last header gets the tag "Last" and ends up with the normal bottom-round background and the date colour. Middle headers get the normal colours and carry the date as their tag. Every header gets the text `date + " 作业布置"`, and every `itemView` is set to GONE. The copy adds nothing. It only makes a reader confirm that the two names point to one object.

I'll delete the copy and make every call go through `dateView`, with the same arguments in the same order, so behaviour is unchanged. The last-header branch sets a background twice, and the second call wins. I'm keeping that as it is, because this change should not alter styling. The copy was probably declared `final` so an anonymous listener could capture it, perhaps in the "更新作业" section further down. I still need to check whether anything later in the loop uses `textView`. If something does, I'll switch it to `dateView` and make sure `dateView` is final, or effectively final if the project's Java level allows that, so the capture still compiles.

A check should confirm the first header has tag "First" and white text. The last header needs tag "Last" and the date colour, and a middle header needs its date as its tag. Every header should read `date + " 作业布置"`, and every item view should start GONE.